The photo-picker dialog class in com.umeng.umzid.pro has a meaningless name, zx. Its methods are h and g, which are just as cryptic. Every screen that lets users attach images uses this class, so each one is hard to read and maintain. The class and its setters should get descriptive names that say what they do, with no change in behavior.

In this feedback activity, the picker field is typed as zx. showImagePicker builds it lazily as new zx(this, permissionHelper) and then calls show(). The same opaque type appears in many other screens. Some of those screens also call zx.h(n) to cap how many images can be selected, for example 9 minus the count already chosen. Others call zx.g(true) to turn on a portrait or avatar-style mode. A reader can only work out what the class is for by opening it. I am renaming it to PhotoSelectDialog, h to setSelectCount and g to setPortraitMode. That is better than adding comments at each call site, because the name travels with every use.

This is a pure rename. Every importer has to be updated in the same change or the build breaks. That includes this file, PostNeedsActivity, TeamAddActivity, the post-goods, supplier and perfect-info fragments, CompanyAuthActivity and both MyFragment variants. There are probably others as well, so I'll search for any remaining references to zx. Here only the import, the field type and the constructor change. The lazy-create-then-show logic stays as it is. A build and a quick manual check that the dialog still opens are enough. No new unit test is needed.